The calculator presenter no longer satisfies the contract its screens and activity call it through. Several callbacks, such as opening a solver or parameterized mode, showing a function, showing results, refreshing, returning to the home screen, clearing input and resetting, have no implementation here. Clearing the stored history is private, so other components cannot trigger it. Two accessor names it uses on functions and the document store are out of date. The presenter should answer every callback in the contract by routing it to the behaviour it already has, so these actions work from any screen.

Today the base presenter has the real behaviour under its own names: solveLinearSystem, editSystemCoefficients, editPolynomialCoefficients, solvePolynomial, openFunctionWizard, updateTable, findRoots, refreshScreen, showTable and reset. The contract it implements also carries a second set of names that callers use: openSolver, openSolveMode, openParameterizedMode, setVariables, showFunction, handleActionRequest, showResults, refreshDisplay, openTableScreen, closeScreen, clearInput, resetState and updateView. CalculatorListener declares both sets, so I cannot simply rename one onto the other. The fix is a thin override for each contract name that forwards to the existing method. clearHistory stays as it is, emptying the ListStore and the last-entry variable, but it becomes a public override so it fulfils the contract.

I could copy the bodies into the new methods, but that would give two copies of solver and table logic that drift apart. Delegation keeps a single implementation. A few of the callbacks have no existing method to call, so they go straight to the view. closeScreen shows Screen.HOME. clearInput calls the view's clearInput. updateView calls the view's refreshDisplay. The trap is the names: the presenter's own refreshDisplay forwards to refreshScreen, not to the view's refreshDisplay. Mixing these up would either skip the presenter's refresh work or recurse, so I need to wire each one carefully.

Two call sites need updating to the current accessor names. The test-spec lookup should fall back to function.getAlias() when no specs exist under the primary name. showTable should read the document store's getFormatType(), which it still compares against RowSyncMode.AUTO. In AUTO it shows TABLE_AUTO and loads from row 0; other modes fill the manual table as before. I should check that getFormatType really returns a RowSyncMode, or the comparison will never match. Other implementers of the listener probably need the same overrides, and that still needs a look.

Tests should check that each contract callback reaches its matching method with its arguments unchanged. For example, handleActionRequest(n) should call updateTable(n), and showResults should pass its three arguments to findRoots in order. They should check that closeScreen lands on HOME. They should check that clearHistory, called from outside, empties both the list store and the last-entry variable. They should cover the spec lookup falling back to the alias only when the primary lookup returns null, and showTable choosing TABLE_AUTO only in AUTO mode.